When parsing a product availability item from the sync payload fails with a JSONException, the half-populated item is still handed to the DAO and saved or deleted. Malformed server data should be skipped rather than persisted as a partial record that corrupts local availability data.

Right now the sync method fills the item from the JSON inside a try block. The catch for JSONException only prints the stack trace, and execution falls through to creating a ProductAvailabilityItemDAO, checking isDeleted(jsonObject) and writing. So a failure partway through parsing still reaches the database with whatever fields happened to be set. The Javadoc even documents this as intended. I want a parse failure to abandon the item entirely.

The smallest fix is to return from the catch block, so nothing after it runs. I prefer this to moving the DAO work inside the try, because that would widen what the catch covers and mix parse errors with storage errors. The Javadoc sentence has to change to say the partial item is not passed on. A test should feed JSON that makes parsing throw, and check that the DAO is never called. It should also check that valid JSON, including a deleted entry, is still handled as before.